LocationActivity reaches the VIP and member-certification caches, and the base activity's loading view, in ways that no longer match how those members are declared. The same mismatch shows up across the other NetworkTempleteActivity subclasses. The activity should compile again and behave as before. It should still register its loading view, save city info to the cache that matches its type, and read the same caches when showing member info. The aim is to keep location selection working for VIP, member-certification and user-setting flows.

Right now initView registers its loading view through setMLoadingView(loadingView). The cache helpers are called as if VipInfoCache and CertifiableInfoCache were Kotlin objects: VipInfoCache.saveCityInfo, CertifiableInfoCache.getCachedCertifiableInfo and so on. Those call forms probably don't resolve against how these classes are declared now. mLoadingView looks like a property on NetworkTempleteActivity, and the caches seem to expose their shared instance through an INSTANCE field instead of being callable directly.

The fix is to assign mLoadingView directly and to call every cache method through INSTANCE. Sibling activities such as HotelListActivity and SettingUserInfoActivity register their loading view through setMLoadingView too, so I'll give them the same property assignment rather than adding a setter or wrapper. The branching logic stays as it is. In the save path, TYPE_VIP_INFO goes to the VIP cache, TYPE_MEMBER_CERTIFIABLE goes to the certifiable cache, and any other type saves nothing. The read helper returns the certifiable cache only for TYPE_MEMBER_CERTIFIABLE and the VIP cache for everything else, including TYPE_USER_SETTING. The display branch still skips showMemberInfo when the cache returns null.

Every call site in this file has to move together, or it won't compile: save, read, and the when-branch that shows cached info. I should also check any other users of these caches elsewhere in the project. A test should confirm that each type writes to and reads from the expected cache, and that the loading view is set after initView.